On the camera screen, tapping a locked filter opens the share-to-unlock dialog, but that dialog does not survive the screen being recreated, as happens on a rotation. The dialog should come back for the same filter, so that sharing afterwards still unlocks that filter. Its "share" text option is also hidden today, leaving only the subscribe path, and it should be visible. The camera screen tests should cover both points. The tap-on-preview test also needs to check its results only once the screen has had time to react to the taps.

MainActivityTest opens the camera with start(MainActivity::class.java).get() and throws away the controller, so a test has no way to recreate the activity. ShareDialogFragment takes style, name and position through its constructor. When the fragment manager restores a dialog it uses the empty constructor, so a recreated screen cannot bring this dialog back with its filter. In onViewCreated, the share_text view is also set to GONE. The share test only waits until a fragment with the "ShareDialogFragment" tag exists, then clicks the text, so it misses both problems.

In the fragment I am giving it an empty primary constructor. A secondary constructor puts style, name and position into the arguments Bundle, and name is read back from requireArguments(). I am making share_text visible, and I am OR-ing the underline into the existing paint flags so the other flags are kept. In the test I am keeping the ActivityController in a camera field, with openCamera still returning the activity. The share test waits until the dialog's view exists, not just the fragment. It asserts that share_text is VISIBLE, then calls camera.recreate() and reassigns main. It waits for the restored dialog's view, clicks share_text, and asserts that "Comic" is unlocked. That final assertion only holds if the filter name came back through the arguments, so it is what pins the restore down.

In the preview tap test, the check that main_bottom_layout is GONE moves to after pass(1000), and I am adding a pass(1000) after the double tap, before asserting isFrontCamera is false. My guess is that the single tap's effect is posted or delayed, possibly so it can be told apart from a double tap, but I still need to check the tap handling to be sure. ResultTest needs the same recreate treatment for ShareToInstagramDialogFragment.